Across the app, Toast calls pass their duration as a bare literal, 0 or 1, and not as the named Toast duration constants. This makes it hard to tell at a glance whether a message is meant to be short or long. Lint also flags these calls, because the duration parameter expects one of the defined values. I want every such call to use the named constants, so the intent reads clearly and the warnings go away. How long each message stays on screen must not change.

In CustomMusicFragment, the "no network" toasts on the refresh button and on the play path pass 0 as the duration. The "no more data" toast and the "load failed" toast in the Volley callbacks pass 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and the behaviour stays exactly the same. I keep each toast's current length rather than making them all one length. A broader clean-up that changes lengths could be argued for, but it would be a UX change mixed into what should be a purely mechanical fix. I also don't add a shared helper. The calls are simple enough that the constants alone make the intent clear.

The same pattern shows up in many files: MySingleMusicActivity, CollectedMusicActivity, RetrievePasswordActivity, RegisterActivity, ExitActivity, and ToastRunnable, which builds its toast with 1. All of these need the same treatment. I should still search the whole project for any remaining makeText calls that use numeric durations. No test is really needed beyond the build compiling cleanly and lint no longer reporting the wrong-constant warning on these calls.